The Pay2New DMT wallet summary screen (Pay2NewDMTWalletSummary) no longer fits the shared types it depends on. Its response callback uses a method name that the ResponseListener interface doesn't declare. The ledger rows it builds also set TransactionItem2 fields under names the item no longer has, so the screen can't show the wallet ledger. It should match the current contracts again, so that each row's date, credit, debit, balance, remark and transaction type reach the list.

Right now the activity overrides onApiResponse(String, boolean) and fills each TransactionItem2 through date, creditAmount, debitAmount, remark and transactionType. The ResponseListener contract this class implements appears to use onResponse, and the item now seems to expose title, credit, debit, note and categoryId, with balance and extra unchanged. That mismatch is the problem. I'll rename the override to onResponse and remap each value to the field that now carries it. The formatted dd/MM/yyyy hh:mm:ss aa date goes into title, the remark into note, and transaction_type into categoryId.

I won't add aliases or an adapter layer, because the sibling screens in this package already call through ResponseListener directly. The amounts keep their HALF_UP rounding to two places, so "12.345" still becomes 12.35 and a fallback zero becomes 0.00. I still need to check that the list adapter reading TransactionItem2 displays title, note and categoryId where it used to show date, remark and type. A test should feed a sample response and check that each field lands correctly. It should also cover the rounding, and confirm the error path keeps the list hidden.